The query-day widget's setOnQueryListener takes a parameter misspelled "onQqueryListener". The typo makes the code harder to read and search, and it looks sloppy in a public method. The parameter should be spelled correctly, with behaviour unchanged.

In WdQueryDay, setOnQueryListener takes a final OnQueryListener named onQqueryListener, with a doubled "q". If it is non-null, the method makes btQuery visible and sets a click handler. When _begin is less than or equal to _end, the handler sets isQueried and calls query(_begin, _end). Otherwise it shows the t_time_range_error toast. The parameter name is simply a typo. Because it is captured by the anonymous OnClickListener, the misspelling shows up in two places beyond the declaration: the null check and the call inside the click handler.

I rename the parameter to onQueryListener in all three places. A Java parameter name is not part of the method signature, so callers need no changes and the null check, button visibility and range check behave exactly as before. The new name matches the type name and the setter, so there is no clash or shadowing to worry about here. No test is needed for a rename. A compile is enough to confirm that every reference was updated.